The server URL builder reads its saved base URL override through a preferences helper in the kpcombines package that is being replaced project-wide by the package's shared-preferences utility. This class needs to read the override through that utility as well. The saved-URL behavior must stay exactly the same, and no stray dependency on the old helper should remain.

In buildUrl, ServerUrl reads the key "SharedPreferences_Local_Sdk_Url_Combine" with an empty default through PrefsUtil.getString, passing AppContextHolder.context. It does this in two branches: the REGION_CN branch with netType index 0, and the branch for index 1. A non-empty saved value replaces the base and the api is appended. The project is moving preference access onto SpUtil in kpcombines, so this class has to stop referring to PrefsUtil. The simplest fix is to switch the import and both calls to SpUtil.getString with the same context, key and default. I'm not touching the branch logic or the KPStrUtil.isEmpty check, so the comment's example still holds: a saved "" with index 1 gives URL_SDK + api.

I still need to confirm that SpUtil.getString has the same (Context, String, String) signature. I also need to check that it reads the same preferences file as PrefsUtil, or existing saved overrides will silently stop applying. Other callers of PrefsUtil probably change at the same time. A test should store a value under that key, then check that index 1 and CN index 0 return the saved base plus api, and that an empty value falls back to the built-in base.